The composable code refers to the composer through a type named m30 and calls it with short letters: Y, M, i0, i, q, g, k, P and S. A reader cannot tell what the code does to the slot table without looking each one up. The type and its methods should have names that say what they do, used the same way in every composable that touches the composer. Behaviour, slot order and group structure must stay exactly as they are.

In the key-interceptor composable, invoke casts its second argument to m30 and then does a fixed series of slot operations. Y(851809892) opens a replace group. Two M() reads each put a new c83 or va0 into an empty slot through i0(). Then i(interceptor) checks whether the interceptor instance changed, followed by a third M() read that caches the "process" function reference, and q(false) closes the group before the handler is returned. The comments already have to explain what Y means, and the other composables do the same with g, P and S. That is the readability problem I want to fix.

I plan a pure rename. The type becomes Composer, and the calls become startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, end, changed, consume, shouldExecute and skipToGroupEnd. I could add more comments beside the short names, but that fixes only one file at a time, and comments like "composer.P allows it" drift away from the code. I will keep every call in the same position and order, because the comment here warns that slot reads are positional. I will not touch the g30.a sentinel, the cast types or the int arguments. The comment "Closes the group opened by Y" still names the old call, and other files still say "composer.P" and "composer.g", so I need to look at those comments too.

Every class that casts to m30 has to change together, or compilation breaks, so I need to check the remaining call sites. Tests should confirm that recomposition still reuses the remembered c83, va0 and reference objects, and that the reference is rebuilt only when the interceptor changes.